On the bidding pay screen for a grab-house bid, tapping the coupon line right after typing a bean amount, before the pay info for that amount has arrived, crashes the app. The tap should do nothing until the pay info is there. After that, tapping should open the coupon list as usual.

The coupon-choice callback calls showCommonCouponFragment with bean_num, the chosen coupon's cup_id, usable_count and no_usable_count. It reads each of these from payBeanInfoOld!!.info!!. payBeanInfoOld is only set by the first ChoiceCouponBean that carries both payBeanInfo and couponId. The pay fragment probably posts that bean only once the pay info for the typed amount comes back. So a quick tap on the coupon line hits a null and the !! chain throws. Before that point there is nothing to choose from, so the right response is to ignore the tap. I don't want to show an empty fragment or throw.

I'll read payBeanInfoOld?.info once into a local, return early if it is null, and pass that local's fields on. This also drops the repeated !! chains. A test should type a bid, tap rl_coupon before the will-pay beans show the typed amount, and wait for them. Then it should tap again and check that the "couponList" fragment opens.